The menu screen still lives under the placeholder name ScreenQFragment in the `screenq` package. That name says nothing about what the screen is, and it makes navigation, DI and tests harder to read. The menu fragment should carry a name that says it is the menu, everywhere it is referenced.

Today the screen that shows the menu is ScreenQFragment in app.core.presentation.features.screenq.ui. PlainFragmentFactoryQ creates it for navigation. AppComponent and DaggerAppComponent inject the controller and cart into it. Several Robolectric tests (profile, about, location) check that `activity.currentFragment is ScreenQFragment` after actions that land on the menu, and the menu test checks that it `!is ScreenQFragment` after leaving it. The name is opaque, so I am renaming the class to MenuFragment and moving it into app.core.presentation.features.menu.ui, next to the existing menu.list package. I prefer a full rename over a typealias or a thin wrapper because that would leave two names for one screen.

Behaviour must not change. Every reference has to follow: the factory's newInstance call, both inject signatures, and each test's import and type check. In this profile test, the empty-state shadow_button click should still lead to the menu, now checked as MenuFragment. Other references, such as layouts or manifests, probably exist and still need a project-wide search.